The list of runtime permissions that MainActivity asks for is written out twice: once in MainActivity and once inside BLEManager's hasPermissions check. The two copies are only kept in step by a comment. If one copy changes, the app could request one set of permissions and check a different set. The permission set should be defined in one place and used by both.

Right now BLEManager.hasPermissions builds its own array inside the function body. On Android 12 (S) and above it holds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below that it holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then checks that all of them are granted. MainActivity repeats the same if/else to build the array it requests. Its doc comment says the choice is made once, when the activity is constructed. The KDoc on hasPermissions already says it matches MainActivity, so the duplication is known and only held together by that comment.

I'll pull the array out into a companion function, permissions(), that returns the SDK-dependent set. hasPermissions will become a thin check over it. MainActivity will assign its field from BLEManager.permissions(), and its android.Manifest import can then go. I'm using a function rather than a cached val so the SDK branch is still evaluated on each call, the same way hasPermissions evaluates it today. MainActivity still reads it once, at construction. The version comments move into the new function with the arrays.

A test should check two things for each SDK branch: the arrays are the same as before, and hasPermissions returns false when any one entry is denied. I should also still look at whether other callers anywhere build their own copy of this list.